In the recharge-rebate popup (ChongZhi) and the holiday-character redemption panel (ShuJiaFont), the two groups that make up each panel have the opaque names group2 and groupEx. Readers have to trace the code to learn that one is the scrolling list of reward rows and the other is the static backdrop. The field names should say what each group is. Scrolling, clipping, claiming and rebuilding must behave exactly as before. The list field is also read by the panel tests, so those references need to follow the new name.

Right now ChongZhi builds three layers. The first is a plain Group named groupEx that holds the black backing image and the top banner. The second is a GClipGroup clipped to 134,118,560,267. The third is the field group2, which sits inside the clip group and is placed at chongzhiY. group2 holds an invisible 848x848 touchable actor, the four addbar rows (steps 0–3 at thresholds 30, 50, 80 and 120) and the move listener. When the user taps to claim, the handler stores group2.getY() into chongzhiY before it replaces the popup, so the new instance opens at the same scroll position. ShuJiaFont follows the same pattern with its own names, seven rows and shujiafontY. The problem is only naming. "group2" and "groupEx" give no hint that one is the scrollable reward list and the other is the decoration behind it. The comments have to explain the roles instead.

I'm renaming group2 to group_list and groupEx to group_background. I'm deliberately leaving the clip group called group and the local actor called actor. The request targets the two ambiguous names, and widening the rename would add churn. I also considered moving to a shared base class, since both panels duplicate the same structure. That is a refactor with real behavioural risk, so it is out of scope here.

group2 is a package-visible field, not a local, so every reference has to move with it. That includes the init code, the claim handler's save of chongzhiY, the comments that mention group2 by name, and the matching spots in ShuJiaFont. PanelTest reads panel.group2.getY() directly, so it has to switch to group_list or it won't compile. Other code may touch these fields too, and I still need to search the project for remaining group2 or groupEx references before I'm done. Nothing else changes: the addbar arguments, the listener bounds (380, 377 for ChongZhi), the clip rectangle and the order of addActor calls all stay the same.

The existing PanelTest flow is the right check. It drags at 585,150 by −200 and expects group_list to sit at −3 with gold still 0. It then drags back and expects 0, then taps and expects 5000 gold and getFanliGet()[0] set. If that passes unchanged apart from the field name, the rename kept scrolling and claiming intact.